In PayPresenter2, the calls to the API client for the arrearage and refund payment paths use method names that no longer line up with the client's refund/records naming. This covers the Alipay, WeChat and bank/H5 routes and the account/platform route. The API client's methods are being renamed across the project, and these call sites have to follow so the presenter compiles. Arguments, threading and result handlers should all stay as they are, so users see no change in how payment retries behave.

Today each of the four payment methods in PayPresenter2 follows the same shape. It reads the session from PreferenceStore and calls view.onArrearageRetry(), in either order, then calls an API method, observes on RxSchedulers.mainThread() and subscribes to a pair of success and error handlers. The API methods it calls are payRefundByAliPay, payRefundByWeChat, payBackByBank and payOrderByPlatform. The client's methods are being renamed, and the other presenters (OrderPresenter2, PaymentPresenter2) are being updated the same way. So the only work in this presenter is to point each call at the new name with the same arguments in the same order.

The targets are requestAliPayRefundRecords, requestWeChatPayRecords2, requestH5RefundRecords and requestAccountRefundRecords. I am not changing any handler pairings: onAliPayResult/onAddRecordError, onWeChatPay/onWeChatPayError, onBankPay/onBankPayError and onNormalResult/onNormalError stay exactly where they are. The suffix "2" on the WeChat method name is unclear. I still need to confirm that the client has a method with exactly that name and a signature that matches this ten-argument call, and that it is not a different endpoint with a different parameter order. The same check applies to the other three. All of them take String arguments, so a mismatched order would still compile and would quietly send the wrong fields.

I am not adding any wrappers or aliases under the old names. The whole project is being renamed together, so keeping both names would only leave confusion. A test should mock the API client and check that each presenter method calls the renamed method with the arguments passed through in the same order. It should also check that success and error reach the same view handlers as before.